Several view models import coroutine flow types under misleading aliases. `SharingStarted` shows up as `AutofillDelegate`, `ClockProvider` or `SharingPolicy`, and `StateFlow` and `stateIn` get other names too. Readers can't tell what these parameters really are. Use the real kotlinx.coroutines names so constructor signatures say what they take.

In TrustedDeviceLockScreenViewModel, `kotlinx.coroutines.flow.SharingStarted` is imported as `AutofillDelegate`, and the `autofillDelegate` constructor parameter is typed with that alias. It has nothing to do with autofill. It is the sharing policy that probably gets passed to `stateIn`, as it is in VaultShareViewModel. Other view models alias the same type as `ClockProvider` or `SharingPolicy`, and rename `MutableSharedFlow`, `StateFlow`, `stateIn`, `combine` and `MutableStateFlow`. The fix is to drop these aliases and use the plain import, so the type reads as `SharingStarted`.

I'll keep the parameter names, such as `autofillDelegate`, `clock` and `dispatcher`, so named-argument call sites still compile. Renaming them can be a separate step. This isn't a blind search-and-replace, because each alias differs per file and every use of it has to change: `SharingPolicy.WhileSubscribed`, `launchStateFlow`, `EventEmitter`. Aliases of project types, like `VaultPermissionMapper as VaultPermissionsMapper`, stay as they are. No behaviour changes, so a successful compile is the main check. Existing view-model tests should still pass unchanged.